Many setters in the User preferences helper give their value parameter a name that has nothing to do with what is stored. setMiMa takes "phoneNum". The teacher, school and class ID setters, the force flag setter, and the car style and car number setters all take "userToken". setUserPhoto takes "nickName", setUserSign takes "gender", and setUserLoginAccount takes "pwd". Anyone reading or calling these, including through IDE hints, is told the wrong thing about what to pass. Each parameter should describe the value it stores, and behaviour should stay exactly the same.

Every setter in this class works the same way. It takes a Context and a value and hands them to SPUtil.putString or SPUtil.putBoolean under a fixed key field such as userMiMa, teacherId, schoolId, classId, forceFlag, loginAccount, userCarStyle, userCarNum, userPhoto or userSign. The keys are right. Only the local parameter names are wrong. They look copied from neighbouring methods and never renamed: "userToken" appears on six unrelated setters, "phoneNum" on the MiMa setter, "nickName" on the photo setter, "gender" on the sign setter, and "pwd" on the login account setter. The pwd case is the most misleading, because it suggests a password is being written into the login account slot.

The fix is to rename each parameter after the value it holds: miMa, id for the three ID setters, flag for setIsforceFlag, account, carStyle, carNum, photo and sign. A generic "id" for teacher, school and class is enough, because the method name already says which ID it is. I considered deeper cleanup. The inconsistent return types (some setters return boolean, others void), the odd naming of setIsforceFlag, and the pinyin "MiMa" are all candidates. Changing signatures or method names would break callers, though, and this work is purely about readability. So I leave names, return types and keys alone.

Java parameter names are not part of a method's binary or source contract for callers, so nothing elsewhere needs to change. That holds unless something reads parameter names reflectively, which is unlikely for static SharedPreferences helpers and still worth a quick search. Each method body only swaps the identifier it passes along. The key constants, SPUtil calls and return values stay exactly as they are, so stored data and the values getters read back are unaffected. The doc comment on setMiMa, which says the value lives under "MiMa" apart from userPwd, stays accurate. The remark in getIsforceFlag about relying on SPUtil's default for a missing key also stays as it is. That behaviour is out of scope here, and I won't touch it.

There are no edge cases in the usual sense, since the logic is the same. The one risk is a typo in a renamed body that passes the wrong identifier or key. I'll compile and check that each body forwards exactly its own parameter to the same key it used before.

If tests exist or get added, they should be round-trip checks. Each setter followed by its getter, on a test Context with fresh preferences, should return the value just written under the expected key. That covers the ID setters, MiMa, login account, car style, car number, photo and sign. setIsforceFlag should round-trip both true and false. These tests pin down that the rename kept every value going to its original key.